DownloadEntry.equals treats two entries as equal whenever their hash codes match. This throws on null, can call unrelated objects or hash-colliding entries equal, and breaks the equals contract. Equality should mean another DownloadEntry with the same id.

Right now equals returns obj.hashCode() == hashCode(). The comment says hashCode comes from the id hash code. That has three problems. A null argument throws a NullPointerException where equals must return false. Any object of another type whose hash code happens to match counts as equal. Two entries with different ids whose hashes collide also count as equal. Hash equality only works as a quick inequality filter, not as proof of equality, so collections that rely on equals can merge distinct downloads.

I'll check instanceof DownloadEntry, which also handles null, and then compare ids with id.equals. I'm not switching to getClass() because instanceof keeps subclasses comparable by id, which fits id being the identity. hashCode stays consistent because equal ids give equal hashes. The id-must-be-set assumption remains for the receiver, so I update the comment and the Javadoc.

Tests should cover null returning false, a non-DownloadEntry returning false, same id returning true, and different ids returning false.